The threading and DB provider factories depend on unclear helpers, `qg.ProvisionChecks`/`qg.l`, and on a `si.Scheduler` type. I want them to use Dagger's own provision null-check and RxJava 3's Scheduler, so the generated wiring matches the real libraries and the scheduler types agree with callers.

At present `provideMainThreadScheduler()` takes the Scheduler from `ThreadingModule.Companion.provideMainThreadScheduler()` and passes it to `ProvisionChecks.checkProvided` before returning it. That Scheduler is typed as `si.Scheduler`. Both names are unclear. The companion method probably returns an RxJava 3 scheduler, so the declared type should be `io.reactivex.rxjava3.core.Scheduler`. That would also give a mismatch at the assignment to clear up. I will swap the check for `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the call Dagger uses for non-nullable @Provides results. I keep the same shape, with no wrapping and no caching added.

The same swap is needed in the sibling factories for IO and computation schedulers and executors, and in `ThreadingModule_ProvideDebouncerFactoryFactory`. The DbModule factories use `qg.l`/`l.l` for the same purpose, and their javadoc names `l.l`, so that text changes too. A test should check that a null from the companion method throws, and that a non-null scheduler is returned as the same instance.